The Kotlin message classes such as Money are far longer than they need to be. Each WireField annotation spans several lines, every builder setter is a four-line block, and equals, newBuilder, build, decode and redact are all written out longhand with named arguments. This makes the classes hard to read and review, and it hides the few lines that actually differ between messages. I want these classes written in compact, idiomatic Kotlin while keeping exactly the same public API, equality semantics and wire behaviour, so nothing changes for Java or Kotlin callers.

Money today has two constructor properties, amount and currency_code, both nullable and defaulting to null, plus unknownFields. Each property carries a multi-line WireField annotation with its tag and adapter string, followed by @JvmField on its own line. newBuilder creates a Builder in a local variable, assigns each field, adds the unknown fields and returns it. equals uses early returns for identity and type, then chains the comparisons with leading &&. The Builder declares its @JvmField vars on separate lines, and each setter assigns and returns this. build, the ADAPTER's decode and redact all call the constructor or copy with named arguments spread over several lines.

None of this is wrong. It is just verbose, and the same shape repeats across every message class: the other Money with non-null amount and currency, CompleteTender, DiscountLineItem and others. So the aim is a shorter form that says the same thing, and it has to be applied consistently to all of them, not just this one.

For the annotations I put each WireField on one line with @JvmField on the same line as the val. The tag numbers and adapter strings stay exactly as they are, because reflection-based code reads them. newBuilder becomes an expression body using Builder().also. equals becomes `other === this || other is Money && ...`. Since && binds tighter than ||, this gives the same result as the early-return version, and the smart cast from `other is Money` still applies to the comparisons on the right. Builder setters become `apply { this.x = x }`. Their inferred return type is still Builder, so chained calls from Java keep compiling against the same signature. build and decode switch to positional constructor calls. That is only correct if the order matches the constructor (amount, currency_code, unknownFields), so I have to check the order carefully in every class, including CompleteTender's four fields. redact collapses onto one line but still calls copy with a named unknownFields.

For encodedSize here I can use a single expression summing unknownFields().size with each field's encodedSizeWithTag. That works because both fields are nullable and the adapters already handle null. The other Money is different: it guards with `if (value.amount != 0L)` to skip default values, so its encodedSize has to stay a block, and I leave it that way. I considered making every encodedSize an expression for uniformity, but inlining those conditionals would be harder to read than the block. hashCode is not touched, and neither are encode or the loop in decode.

Edge cases: equals must still return false for null and for other types, and true for the same instance without comparing fields. A Builder created from newBuilder must carry over the unknown fields. The copy signature with named parameters needs to stay as it is, because redact depends on it.

Tests should confirm that the behaviour is unchanged. Encoding then decoding Money with amount and currency_code set, and with both null, should round-trip. encodedSize should equal the length of the encoded bytes. Two equal instances should compare equal with equal hash codes. An instance with unknown fields should differ from one without, and redact should strip those fields. newBuilder().build() should reproduce the original, and builder setters should chain. Any expected-output fixtures for these classes need to be updated to the new layout.